When a group conversation is saved to the local group cache and later loaded back, its public-account identifier is lost. Groups that belong to a public account come back from the cache looking like ordinary conversations. Anything that treats public-account conversations differently, for display or when opening them, then breaks after the data is served from the cache instead of the server. The cached group should keep its public-account identifier through a save and reload, and ordinary groups without one should still load normally.

The group cache writes each Group as one row. It lists its columns in the COLUMNS create string, copies fields into ContentValues in insertOrUpdate, and rebuilds the Group in read from a Cursor. groupId, groupType, groupName, status and the call and meeting fields are all carried. The Group model probably already has a publicId field filled from the server, but the cache neither stores it nor restores it. So every Group read back has a null publicId, whatever it held when it was cached.

The fix follows the way every other field is handled. I'll add a nullable publicId VARCHAR column next to groupId in the create string, put g.publicId into the ContentValues, and read it back with getColumnIndexOrThrow like its neighbours. I'm leaving it without NOT NULL and without a default because most groups are ordinary chats with no public account. Putting a null into ContentValues writes SQL NULL, and getString returns null again, so those groups round-trip unchanged. Deriving public-account status from groupType or some other existing column would be guesswork. Storing the real identifier is simpler and exact.

The risky edge is existing installs. A table created from the old COLUMNS string has no publicId column. Writing the field would fail on such a table, and read would throw from getColumnIndexOrThrow. I still need to look at how Store and StoreManager handle schema changes, whether a version bump drops and recreates cache tables or whether an ALTER TABLE is needed, and make sure old caches pick up the column. Callers that build Groups for the cache, including test helpers that set only a few fields, should keep working because publicId may stay null. A test should cache one group with a publicId and one without, read both back, and check that the first keeps its identifier exactly and the second comes back null with its other fields intact.